On the two-factor challenge sheet, the steps of the login request (who is asking, the details, the question) are drawn as separate boxes, each with its own thin border. Where they stack, the borders run between them instead of round the group, and the colours are picked by hand. The result does not match the app's other grouped cards. The steps should look like one group of Material outlined cards: the standard outlined-card colours, elevation and border, the same 16dp rounded corners, and a single outline around the whole group. The fade while an answer is being sent must still work.

Today `ChallengeContent` builds a `StepColors` from `surfaceVariant` and `outline` only inside the `ChallengeConfirmation` branch and passes it to `TryingToLogInContent`. `StepItem` then wraps each step in a `Surface` with its own 1dp `BorderStroke`. It rounds the top corners for `First` and the bottom corners for `Last`, and uses a plain rectangle in between. Because every step draws its own border, the lines between stacked steps show up, and there is no single outline around the group.

The components file is being reworked. `StepColors` becomes an alias of `ShapeState`, `StepPosition` becomes an alias of `AvatarPosition`, and `StepItem` hands off to `RippleUi.RippleButton`. So the old two-colour constructor disappears, and this call site has to build the new state. That state takes a shape, plus colours, elevation and border held as state objects. The parameter types carry unclear names (`m1.h0_2`, `r0.t0_2`), so I pass the values through `Any` casts. For the colours, elevation and border I use `CardDefaults.outlinedCardColors()`, `outlinedCardElevation()` and `outlinedCardBorder()`, and I keep the 16dp corner that `StepItem` used before. Each default goes through `rememberUpdatedState`, so a theme change flows into the same objects. The `StepColors` itself goes in `remember`, so the steps and the outline share one instance across recompositions.

The outline is not drawn per card. It is drawn once on the `Column` that holds the group, through `drawWithCache` with `ShapeLambda(steps, 0)`. The second argument, 0, picks the outline drawing, and the result has to be cast to a `CacheDrawScope.() -> DrawResult`. This means the state can no longer live inside the `when` branch. It moves to the top of `ChallengeContent`, and the confirmation branch passes the same `steps` to `TryingToLogInContent`. I could have kept a border on each `StepItem`, but that brings back the doubled lines between steps. Drawing on the container is what gives one outline around the whole group.

There is one edge case I still need to check. The `drawWithCache` modifier stays on the column while the state is `ChallengeOutcome` or `ErrorState`, when no steps are laid out. I need to look at what `ShapeLambda` draws when the group has no steps, so that those screens don't get a stray outline. The alpha passed to `TryingToLogInContent` (1f, or 0.5f while processing) is untouched, so the fade should behave as before. I also need to check that `TryingToLogInContent` and any other callers of `StepItem` accept the new `StepColors`.

A Robolectric test with native graphics should pin this down. It builds a column with the draw modifier and three `StepItem`s (first, an empty middle, last), using a red 4dp border. Once the texts are on screen, it renders the root view to a bitmap and checks that red pixels run down the group's sides and along its top and bottom, not just within each card.